When the media session reports a new playing item or a change in play/pause state, the search screen does not update its playback display. The metadata and play/pause updates are routed into unrelated search-state fields. The search screen should track and show what is currently playing, and whether it is playing, like the favourites screen.

Right now the dispatcher's metadata branch writes the mapped item into SearchFragment's mappingHelper field. The playback-state branch writes the computed playing flag into isGridMode. Both branches then call the static SearchFragment.postSearchState. So a media update changes grid/list mode and the search mapping, and the fragment's own isPlaying and currentPlayable fields never get set. That is why the search results never reflect playback. The fix is to write into currentPlayable and isPlaying and to republish through the fragment's playback path, postPlaybackState, instead of the search-state one. This matches how the favourites callback sets playing and sessionMapping.

On the Kotlin side, isPlaying and currentPlayable need @JvmField so this Java class can assign the fields directly. postPlaybackState also has to be callable from here. That probably means it must be public, and it still needs a look. Both branches already skip the update when the WeakReference target has been collected, and that guard stays. When metadata is null, the mapping call's behaviour also needs a look. A test should pin down that a metadata change sets currentPlayable and a state change sets isPlaying. It should also check that isGridMode and mappingHelper stay untouched in both cases.